The beacon-style beams drawn for world markers and event points each hardcode their own cutoff of 160 blocks. This makes the distance hard to tune and easy to get out of sync. The wanted outcome is one shared distance limit that both beam-drawing paths use, with on-screen behaviour staying as it is today.

In MundoEventoRenderer, two functions draw beams: one takes a MarcadorMundo, the other takes raw coordinates and a color. Each returns early when the squared distance from the eye, via olho.method_1028, is greater than 160.0 * 160.0. The same magic number sits in two places. If someone changes one and forgets the other, marker beams and event beams end up with different cutoffs and nothing flags it. I'll add a single named constant, ALCANCE_FEIXE, on the object and square it at each use. I keep comparing squared distances because it avoids a square root per frame. The constant's value has to stay 160.0, so the strict greater-than check still behaves the same at the boundary. The same cleanup of literals into named constants is going on in the screen classes too, for canvas size and close-button width.

A test, or a manual check, should confirm that a beam exactly 160 blocks away still draws, one just past that limit is skipped, and both paths agree. I should also grep the object for any other 160 literal still tied to beam range.